The binding implementation classes type their binding-component parameter as `androidx.databinding.e`. That name is unclear and is not the data binding library's public `DataBindingComponent` type. These classes should take `DataBindingComponent` in both their public and private constructors. That keeps them consistent with the `ViewDataBinding` API they call, and it lets them compile and read cleanly against the real library.

Right now `ItemThisWeekInfoBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in two places. One is the public constructor, which forwards to `ViewDataBinding.mapBindings` with 8 slots. The other is the private constructor, which passes the component up to `super`. The component value itself only ever passes through. It goes to `mapBindings` and to the base class. So the fix is to change the type, not the behaviour. I swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The slot count, the casts on the bindings array and the dirty-flag handling all stay as they are. I use a normal import here rather than a fully qualified name, because this file already imports its dependencies that way. The other impls write out `androidx.databinding.DataBindingComponent` in full, which matches their existing style.

The same unclear type appears across many binding impls, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl`. They all need the same retyping, or the project stays split between the two names. Afterwards I should search the project for any leftover `androidx.databinding.e` references. I should also check that the parent `ItemThisWeekInfoBinding` and any `DataBinderMapper` callers pass a `DataBindingComponent`. The main check is that the module compiles. A simple inflate test would also confirm that the layout still maps its seven id'd views plus the root.